A corrosion-monitoring register's readings screen treats every register kind the same way. The tests reach it by typing into the first text box and saving, as if a reading were just a note. Chemical injection, sampling, cathodic protection and coupon registers each need their own reading form. The form should match the register's kind, and the readings should still return to the dynamic form and reach the server when it is submitted.

Today this screen test has a CCM case. It starts the CCM results activity for a "site_chemical" register "CI-1", finds the first EditText under nsvCCMInspections and types "Dosing 12 l/h". It clicks tvSaveProgress, then expects RESULT_OK and a serialized list of InspectionResultCCMModel mapping to index "1" with those additional notes. The form-level test does the same and checks chemical_id and additional_notes in the submitted row. Both assume one generic notes box. Once InspectionResultsCCMFragment builds a kind-specific layout, probably from bindings like ChemicalDoseFormBinding, SamplingReadingBinding, GasBasedChemicalBinding and LiquidChemicalSwitchBinding and the CCM chemical, sampling, cathodic and coupon models, "first EditText" no longer names a meaningful field. These assertions would then pin the old shape.

I won't patch the field lookups here. I'm moving CCM coverage into its own CcmReadingsTest that follows the real path: dashboard, then the register's details, then the form's results field, then submit. So this file drops the CCM test and its now-unused imports (EditText, allViews, InspectionResultCCMModel), and the watch-keeping and pipeline tests stay as they are. The new tests should fill the chemical dose form and the sampling reading for their kinds. They should check that saving returns the readings to the form and that they land in the submitted row. The cyvaTra-ccm-chemical store call and CCM imports in the form test go too. I still need to look at whether the new setup seeds that data itself.